The custom RoundedImageView depends on an in-house RoundedDrawable class kept in the ui.common package. This duplicates the drawable that the makeramen roundedimageview library already provides. The view should use the library's RoundedDrawable instead, so there is one rounded-drawable implementation to maintain. Rounding of images and mutated backgrounds should keep working exactly as it does today.

Right now RoundedImageView imports ui.common.RoundedDrawable and wraps drawables through its static toRoundedDrawable. It does this in three places: at the end of the resource-resolving path, in updateBackgroundDrawable when mMutateBackground and createNew are set, and in setImageDrawable before refreshDrawable and super.setImageDrawable. The need is to drop that local copy and rely on com.makeramen.roundedimageview.RoundedDrawable. The library's equivalent factory is fromDrawable, so each call switches to it and the import changes. I'd rather switch than keep a thin adapter under the old name, because an adapter would still leave a second class to maintain.

The library class probably has to match the old one on what applyAttributes calls, meaning the setters for corner radius, border, oval and scale type. That still needs a look, along with null handling, since mBackgroundDrawable and the incoming drawable can be null. The build also needs the library dependency added. Any other users of ui.common.RoundedDrawable need migrating before the local class can be removed. A test should pin down that setImageDrawable with a plain drawable ends up holding a library RoundedDrawable, that passing null does not crash, and that a mutated background gets rounded.